The consultation invitation screen can only be closed. A doctor who receives an invitation (for example, a "Consultation_Invitation" message delivered on a consultation group) sees its details but has no way to accept it and join the consultation. Confirming the invitation should open that consultation's chat, carrying the same details the invitation was given, and then dismiss the invitation.

Today ConsultationInvitationActivity reads the extras it is handed ("consultation", "descMsg"), shows the consultation id and description, and wires only btn_handed_close to finish(). The layout already has a btn_handed_confirm, but nothing makes it visible or responds to it. The fix is to show that button and, on click, start ChatActivity with all of the invitation's own extras, then finish. ChatActivity already opens from "sessionType" and "consultation", so passing everything the invitation received means nothing has to be rebuilt. It also means the launcher of the invitation probably has to supply "sessionType" too, which I still need to check. Close keeps doing only what it does now.

For the test in ChatConsultationTest I want the whole path covered, not a hand-built Intent. It delivers a group message on "c1$consultation$", waits for the started invitation, builds it, clicks confirm, and asserts that the invitation is finishing. It then opens the ChatActivity it started and checks that the patient name reads "王五". To reuse the existing setup and teardown, I split open(id, referral) so an overload takes a ready Intent and keeps tracking the controller in opened.